App open ads are treated as available forever once loaded, even though they expire four hours after loading. An ad that fails to show is also kept and retried. Stale or failed ads should count as unavailable, so that a fresh ad gets loaded and shown.

Right now `isAdAvailable` only checks that `appOpenAd` is non-null. A cached ad that has sat around longer than its four-hour lifetime still reports as available, and showing it will likely fail. Also, `onAdFailedToShowFullScreenContent` deliberately keeps the ad, so a later call may try the same broken ad again. I'll make availability depend on age too: non-null and `new Date().getTime() - loadTime` under four hours, using a long literal so the multiplication can't overflow. That means `loadTime` has to be set when the ad loads. That code is elsewhere in the file and still needs checking, and `java.util.Date` may need importing.

For failed shows, I'll null out `appOpenAd` so the next `fetchAd` loads a fresh one instead of reusing it. The listener still gets `onShowAdState(false)`. I'm leaving `isShowingAd` alone in that callback. Tests should cover an ad just under four hours old (available), one at or past four hours (not available), and availability after a failed show (false).